The IMAP client's property setters and interrupt() wrap every runtime exception in ImapException. Plain caller mistakes therefore look like protocol or engine failures: a null string passed to setMessage(String), a bad offset or length in the range overloads, or an out-of-range index in setMessageHeaderField. Callers cannot tell a bug in their own code from a genuine engine error, and the real exception type is hidden behind a cause. Only failures reported by the engine should become ImapException. Programming errors should reach the caller unchanged. The sibling session, agent and mail client classes need the same treatment.

Every setter in ImapClient follows one pattern. It calls into engine, or into an object the engine returns such as getFirewall(), getClientCertificate(), getSslCertificate() or getPeerCertificate(). The call sits inside a try that catches RuntimeException and rethrows it as new ImapException(ex). interrupt() does the same. The catch is broader than its purpose. It is meant to translate engine failures into the client's own exception type, but it also catches whatever the wrapper code itself throws on the way to the engine.

That code throws things. setMessage(String), setSslCertEncoded(String), setSslCertStore(String) and their siblings call value.getBytes() with no null check. A null there gives a NullPointerException, which today comes out as ImapException. The byte[] overloads do guard against null with a ternary before clone(), so they are not affected. The offset/length overloads pass their arguments straight to ByteArrays.copyRange, and a bad range probably throws an index exception that also gets wrapped. setMessageHeaderField and setMessageHeaderValue call elementAt(index) and cast the result to CertificateEntry. A bad index, or an element of the wrong type, is a caller or wiring error, yet it is reported as if the IMAP engine had failed.

The fix is to catch EngineException instead of RuntimeException in each of these spots, so that only failures the engine itself signals are translated. I don't want to keep the broad catch and filter inside it with instanceof checks. That adds code to dozens of near-identical methods and still relies on getting the filter right. Narrowing the catch type states the intent directly. One compile-time point needs a look: Java rejects a catch of a checked exception that the try body cannot throw. EngineException must therefore be unchecked, or be declared by every engine method called here. The related MailException is being changed from extends Exception to extends RuntimeException so that the same narrowing compiles in the mail and agent clients. I should confirm EngineException's hierarchy in the same way.

After the change, NullPointerException, index exceptions and ClassCastException escape the setters unwrapped. That is the goal, but it is a behaviour change for any caller that caught ImapException to absorb bad input. If EngineException turns out to be a subclass of RuntimeException, unrelated runtime exceptions still pass through. If some engine method reports errors through a different exception type, those would stop being wrapped, so I should check what the engine setters actually throw.

The same pattern exists beyond this file. ProxiedSession wraps session calls in SessionException, and the agent and MailClient classes wrap proxy and message setters in AgentRuntimeException and MailRuntimeException. Those get the identical narrowing, to EngineException or MailException as fits each engine. Each one needs the same check that its catch type compiles, and that nothing relied on the old wrapping.

Tests should pin down both sides. setMessage((String) null) should throw NullPointerException, not ImapException. setMessageHeaderField with an index past the end should throw the raw index exception. A setter whose engine call fails with EngineException, for example a certificate setter given an invalid store, should still throw ImapException with that EngineException as its cause. A couple of the range overloads with an out-of-bounds offset would confirm that copyRange's exception is no longer wrapped.